The saved-state factory for the shared intercity view model is typed against Dagger's internal `DelegateFactory` and calls `create(savedStateHandle)` on it. That class is an internal Dagger helper, not something that builds this view model from a `SavedStateHandle`, so this wiring probably does not compile or depends on internals it should not. The factory should depend on the app's own view-model factory abstraction and ask it to build the view model from the handle. Its public behaviour must not change: it still yields a `SharedIntercityViewModel` for a given handle, and its provider still always returns one shared instance.

Today `SavedStateViewModelFactory` implements `SharedIntercityViewModel.Factory`. Its constructor takes a `dagger.internal.DelegateFactory` and null-checks it with `Intrinsics.checkNotNullParameter`. Its `create(SavedStateHandle)` forwards to `delegateFactory.create(savedStateHandle)`. The static `create` and `Companion.create` both take the same `DelegateFactory` and wrap a single new `SavedStateViewModelFactory` in `InstanceFactory`, so every `get()` returns that same object. The trouble is the dependency type. `DelegateFactory` is Dagger's internal placeholder for breaking provider cycles. I don't expect it to have a method that turns a `SavedStateHandle` into a view model, so this delegation is probably wrong rather than just poorly named.

The fix is to depend on `app.ui.helpers.FormViewModelFactory` and call its `createViewModel(savedStateHandle)`. I'm choosing this over wrapping some other Dagger type. The code already treats its dependency as a typed factory keyed on the handle, and a project-owned abstraction states that intent and keeps Dagger internals out of the public constructor. I'm keeping the field name `delegateFactory` and the parameter names, the null checks, and the `InstanceFactory` single-instance behaviour. Only the type and the invoked method change.

The constructor, the static `create` and `Companion.create` all have to switch types together, or the overloads will disagree. Whatever component wiring calls `SavedStateViewModelFactory.create(...)` probably needs to supply a `FormViewModelFactory` now, and I still need to check those call sites. A test should pin down three things. Calling `create(handle)` passes that exact handle to `createViewModel` and returns its result unchanged. Repeated `get()` calls on the returned provider give the identical factory instance. A null delegate is rejected with the existing parameter check.